When permission is requested twice before the user answers, the USB permission receiver gets two broadcasts and tries to unregister itself twice. The second unregister throws, and the exception is not caught, so the app can crash. That double unregister should be tolerated quietly instead.

The broadcast receiver inside DeviceCompat unregisters itself from context after every broadcast, so each permission request gets one answer. The call is wrapped in a try, but the catch is for java.util.IllegalFormatException. That is a string-formatting error and has nothing to do with receivers. When unregisterReceiver is called on a receiver that is no longer registered, Android throws IllegalArgumentException. The current catch never matches, so the exception escapes onReceive. This happens when connect() asks for permission again before the first answer arrives and the receiver is delivered twice.

The fix is to catch IllegalArgumentException, which is the exception that actually occurs, keep the printStackTrace logging, and drop the now-unused import. I could track registration with a flag instead, but catching the exception also covers races that the flag would miss. I'm also extending the comment so the double-delivery case is documented. A test should send two permission broadcasts to one receiver and check that the second does not throw.